The alert list adapter decides whether a row is a doji (and which kind) by comparing get_already_read() against the bare numbers 1, 3 and 4. These repeat the doji codes instead of referring to them, so the check is hard to read and can drift from the real values. Make it use the named codes, with no change in behaviour.

Right now the row-binding code checks get_already_read() against the literals 1, 3 and 4. A match sets new_trend to "REGULAR", "DRAGONFLY" or "GRAVESTONE" and uses the neutral putto_tabla_szoveg colour instead of showing a direction. The comment says these are "the doji codes above", so the codes probably already have names in this class. If a code value ever changes, this branch silently stops matching. I will replace each literal in the outer condition and in the three inner checks with PATTERN_DOJI_REGULAR, PATTERN_DOJI_DRAGONFLY and PATTERN_DOJI_GRAVESTONE.

Before I do that, I need to confirm those constants exist and that they equal 1, 3 and 4. Otherwise the rows would change their label or colour. I am not renaming the getter or restructuring the nested ifs. That keeps the change purely mechanical. A test should bind one row for each of the three doji codes and check the label text and neutral colour. It should also bind one non-doji code and check that it still takes the directional path.